The account profile tests tap dialog buttons by calling performClick directly on views. That bypasses the test host's normal tap path and can fire before earlier work has settled, so the address picker and confirm steps are fragile. Dialog taps should behave like the rest of the suite's taps, so these tests run reliably and consistently.

Right now the address flow in AccountProfileTest pushes the picker's finish button three times, then the ok button, all through performClick on views found in the latest ShadowDialog. confirmAddress grabs the latest dialog, sets the detail text and calls performClick on ok, and only then idles. The activity taps already go through AppHost.click(activity, id). These raw clicks skip whatever AppHost.click(View) does around a tap, probably idling the main looper and checking that the view is actually shown. Also, confirmAddress reads getLatestDialog before any pending work has run, so it can pick up a dialog that is not the one just opened.

I'll route every dialog tap through AppHost.click on the view. In confirmAddress I'll idle first so the newest dialog exists before I fetch it. I'll drop the trailing idle because the click should already idle after the tap, though that is worth checking. The other tests are moving to the same pattern. The existing assertions pin the behaviour: the detail text reads 广东省珠海市金湾区 after the three finishes, and certification_suc shows after confirming.